The Translator activity decides whether to show its landscape background by comparing the current orientation against a hard-coded private number that it says mirrors the Android framework's landscape value. This duplicates a platform constant and can quietly drift or confuse readers. The orientation check should rely on the framework's own definition, so that the landscape background is picked exactly when Android reports landscape.

Right now `restore(CoverFlow gallery)` sets `isLandscape` by comparing `getResources().getConfiguration().orientation` against a private static `ORIENTATION_LANDSCAPE = 2`. Its Javadoc admits it is meant to be the same as `Configuration.ORIENTATION_LANDSCAPE`. Nothing breaks today, but it is a magic number wearing a framework name. Anyone reading `restore` has to trust the comment, and the shadowing name makes it unclear which constant is in play. The class already pulls in several `android.content` types, so pulling in `Configuration` costs nothing.

I will import `android.content.res.Configuration`, drop the private field along with its comment, and compare against `Configuration.ORIENTATION_LANDSCAPE`. Since the field is private, the only callers are in this class. I still need to check for other uses in the file before deleting it. Behaviour should not change: portrait, square and undefined orientations still count as not landscape, because the comparison stays a strict equality. To test it, I would run `restore` in a landscape configuration and check that the landscape background is chosen, then do the same in portrait and check that it is not.